The fragment injectors and presenter factories declare their provider fields with the opaque type sa.a_2, and some factories implement the equally unclear L8.b_2. This makes the dependency wiring hard to read and review. The wanted outcome is that these fields and parameters use the standard javax.inject Provider type and Dagger's Factory, so the intent is obvious.

In EnterCardDetailsFragmentInjector, four public fields are typed sa.a_2: lazyOptionalOfStringAndStringProvider, lazyOptionalOfStringAndStringAndStringProvider, booleanProvider and timeFormattingHelperProvider. The same pattern runs through the other injectors and factories, including CredentialsFragmentInjector, AlertProvider and OutOfWalletProvider. It is unclear what sa.a_2 and L8.b_2 stand for. Their use as injectable suppliers suggests they correspond to Provider and Factory. I am retyping each field as Provider<...> and keeping the generic arguments such as ra.c_2<String> and CardDetailsPresenter2 exactly as they are. The goal is readability. Renaming fields or reordering wiring is out of scope.

The retype only compiles if every value assigned to these fields is a javax.inject.Provider. That includes whatever L8.a_2.a returns, which is probably a caching wrapper. Its return type, and the types of the component fields these injectors read from, still need a look and may have to move to Provider as well.

The constructors that take these providers must change in step. OutOfWalletProvider, AlertProvider and SettingsFactory are the ones I know of. The positional argument order must stay exactly the same, because swapping two same-typed providers still compiles but wires the wrong stream.

Since behaviour should not change, the compile passing is the main check. A test that builds each injector and checks that its providers resolve the expected presenters would cover the wiring.